On the phone OTP screen, pressing Done on the keyboard does not behave like tapping the Next button, so it skips whatever the button checks first. Also, the code's age is measured wrongly once more than an hour has passed. Both paths should treat expired codes the same way.

Today the editor action listener on etOtp calls attempLogin() directly when it sees IME_ACTION_DONE or IME_NULL. The code just below, probably btnNext's click handler, computes diffMinutes from optSent first. So the keyboard path likely bypasses the time check the button applies. Instead of copying that logic into the listener, I will have it call btnNext.performClick(). That gives one code path, and any later change to the button's handling covers both ways in.

The second problem is the "% 60" on the elapsed-minutes calculation. It makes diffMinutes wrap every hour, so a code sent 61 minutes ago reads as 1 minute old and could pass as fresh. Dropping the modulo leaves the plain integer minutes since optSent. The try/catch around it stays as it is; if optSent were null, diffMinutes would stay 0, which still needs a look. A test should confirm that a code older than an hour is reported with its full age, and that pressing Done produces the same outcome as tapping Next.